Uploaded clips go to the server with a video and a still screenshot, but never with an animated preview. The upload call already has a slot for one, and we always send nothing in it. As a result, feeds and thumbnails can only show a frozen frame where they could show a short moving loop. Each uploaded clip should carry a small animated GIF of its opening seconds. Clips saved as drafts should keep such a preview too. When a draft is uploaded, its stored preview should be cleaned up along with its other files.

Right now the upload worker takes the video path from its input, makes a JPEG screenshot at 3 seconds into a cache file, reads the duration, and calls uploadClip. In the third part slot it passes a plain null. That slot is where an animated preview belongs, so the server side and the API interface are probably ready already. Only the client never produces the file. After the call, the worker deletes the cached screenshot. If the upload was of a draft, it also deletes the draft's stored screenshot using the path passed through input data.

The work is to generate a GIF and feed it into that slot. ffmpeg is the obvious tool for a short animated extract. I'll run FFmpeg.execute with "-t 3" before the input, so only the first 3 seconds are read, and a filter of fps=10,scale=240:-1 to keep the file small. "-loop 0" makes the GIF loop, and "-y" overwrites the freshly created cache file. The result comes back as a return code. On anything non-zero I delete the partial file and return null, the same way the existing screenshot helper hands back null on failure. The upload then just sends null for the preview, as it does today, and is never blocked by a failed GIF. I'm making it a public static method next to screenshot rather than inlining it. The draft-saving path needs the same output written into the drafts folder, and one helper keeps the two outputs the same.

The temp file comes from CacheFiles.newCacheFile with a ".gif" suffix. It has to be deleted next to the screenshot in the same cleanup block after the upload. For drafts, the stored preview path must travel through the worker's input Data the way draft_screenshot does. So the input builder gets a draft_preview string taken from draft.preview, null when there is no draft. When the draft is removed after upload, that file is deleted too. This assumes the Draft entity gains a preview field. That also means the Room schema, and probably a database migration, need a look.

In the draft-saving code, saveDraft writes the screenshot into the drafts folder under the draft's name. It should also write name + ".gif" there via the new helper, so a draft keeps its preview across cache cleanups. Its comment should say so.

Edge cases follow. Videos shorter than 3 seconds should simply yield a shorter GIF, since -t is an upper bound. If the video can't be decoded, ffmpeg returns non-zero and we fall back to no preview. Older drafts saved before this change have no preview, so draft_preview is null and nothing is deleted. Note the worker regenerates the GIF from the video on upload even for drafts, so the stored draft GIF is only for local display. Also, FFmpeg.execute runs synchronously, which is fine inside a Worker but adds time before the upload starts.

A test should check a few things. The helper should return the same file, non-empty, for a valid short MP4, and return null with the file removed for a bogus input. The upload should attach a "preview" part of type image/gif when generation succeeds and omit it otherwise. Both the cache GIF and the draft GIF should be gone after a draft upload.